If the processing screen pauses before the encode service has connected, for example when the user backgrounds the app right after starting an encode, the pending binding is never released. The binding leaks, and the next resume can stack a second binding on top of it. Pausing should always release whatever binding is outstanding, even one still connecting, and should never unbind twice.

Right now startEncodeService calls bindService and ignores its return value. pauseEncodeService only calls unbindService inside the `encodeService != null` check. But encodeService is presumably set only in onServiceConnected, which arrives asynchronously. If pause runs in that window, nothing is unbound. The connection may still arrive later and attach to a fragment that believes it is paused. Then onStart binds again. The null check stands in for "am I bound?", and it is the wrong signal.

I'll keep an explicit flag recording what bindService returned. Pause will clear the callback and reference when the service is present, and will separately unbind if the flag is set, clearing it first so a second pause does nothing. The stop path, which also unbinds, must reset the flag too. Otherwise a later pause would unbind a connection that is no longer registered and throw. Stop still unbinds only inside its null check. That path is worth a look, but I'm leaving it as it is.

A test should pin down two things. First, pausing before the connection arrives unbinds exactly once. Second, calling pause twice, or calling pause after stop, never unbinds again.